The article catalog list adapter uses meaningless names. The constructor parameter is `a`, the getItem and getItemId parameters are `arg0`, and the bound article in getView is also `a`. This makes the binding code hard to follow next to similar adapters and listeners. The names should describe what they hold, and the adapter's behaviour should stay exactly the same. This is part of a wider readability cleanup across the reader's activities and adapters.

The adapter works, but its names hide what they hold. The constructor takes `a` and assigns it to the `activity` field. getItem and getItemId take `arg0`, which is really the list position. In getView, the article returned by getArticle(i) is held in a local also called `a`. That local sets the title, chooses star_2 when getStar() equals 1 and star_1 otherwise, and is passed into a new BookmarkToggleListener along with the holder and i. With both the constructor parameter and the local named `a`, readers have to stop and check which one is meant.

I will rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I will rename `arg0` to `position`, matching BaseAdapter's own naming, and rename the local to `article`. I could also rename `i` in getView, but I'll leave it so the change stays narrow. Nothing else about the logic changes. The star condition, the view-holder reuse and the listener wiring stay exactly as they are.

The same kind of cleanup is happening in the catalog activity (`catalogContext`, `keptArticle`, `found`), the item click listener and the boutique adapter. Renamed fields such as `totalCount` need every reference in other files updated, and the build will catch any that are missed. For this file, a test only needs to confirm unchanged behaviour: getItemId returns the position it is given, and the star icon still follows getStar().